The test checking that two new Sales Orders saved under the same local names ("New Sales Order 1" and "New Sales Order Item 1") stay separate builds its whole JSON payload by hand. It should use the same document shape as the other tests, so it cannot drift from them.

Right now `newDocsAndRowsSavedUnderTheDesksLocalNamesKeepEachOther` loops over "A" and "B". Each time it concatenates a long literal Sales Order with `__islocal`, a title of "DT Local " plus the letter, customer "DT Cust", and one local item row whose parent is "New Sales Order 1" and whose item code is "DT-" plus the letter. That repeats the structure the class's `so(...)` builder probably already produces, so any change to the builder's shape would not reach this test. I plan to call `so("New Sales Order 1", true, "DT Cust", "New Sales Order Item 1", 1)` and change only what is specific here. The title becomes "DT Local A" or "DT Local B", and the row gets `__islocal` plus its own item code. I change these with string replaces and do not add new parameters to the builder.

The risk is that the replaces depend on the builder's exact output, a title equal to the name and an item code of "DT-I". I still need to check that. If the title target text is missing, `replace` fails quietly and both saves send the same title. The getdoc lookups by "DT Local A" and "DT Local B" would then fail, which at least exposes the problem. The assertions stay as they are: each saved order keeps its own item rows.